The registration click listener is tied to a view binding type that belongs to the registration module's own generated bindings. The form layout now lives in a shared UI package. The listener should use that shared binding so registration keeps compiling and working after the layout moves.

Today RegistrationClickListener2 casts this.activity to RegistrationBinding to open the gender and biological sex dropdowns through genderInput.showDropDown() and biologicalSexInput.showDropDown(). It also reads registrationActivity.binding as a RegistrationBinding to pull firstNameInput and lastNameInput. Because the form layout is moving to a shared package, the generated class changes to app.ui.binding.FormBinding. The old import will probably no longer resolve. I'm keeping the listener logic the same and only switching the type in the import, both casts, and the local variable. That is less churn than wrapping the binding behind a new interface.

Other pieces have to change with it. RegistrationActivity.binding must be declared as FormBinding. The shared layout also has to keep the view IDs that produce genderInput, biologicalSexInput, firstNameInput and lastNameInput. The listener casts the field named activity to a binding in the dropdown branches, which is unclear. Whatever object is passed there must now really be a FormBinding, or a ClassCastException occurs at runtime. I still need to check the construction sites. A test should check that tapping each dropdown trigger opens the right dropdown. It should also check that submit reads the first and last name text from the shared binding.